This fragment reaches RxJava, Glide, the AndroidX lifecycle classes, ViewPager2 and the FragmentManager through short, unclear names such as `a.a.i.c.b_2`, `w.a(...)`, `Glide.a(this).f()` and `mViewPager.a(new ViewPager2.e() {...})`. None of these match the libraries' documented APIs. As a result, the code is very hard to read and review, and it is unclear whether it builds against the published libraries. The fragment should call those libraries through their public names. The subscribe screen must keep working exactly as it does now: paging, member refresh, guide overlay and I-frame handling.

Today the fragment holds its background work in two fields, `task` and `computationDisposable`, both typed as `a.a.i.c.b_2`. It checks them with `b()` and cancels them with `a()`. The pattern of "if not null and not `b()`, then `a()`" is exactly a Disposable's isDisposed/dispose pair. The task-starting calls follow the same shape: `a.a.i.h.a_2.a().a(...)` schedules the member computation off the main thread, and `a.a.i.a.b.a_2.a().a(...)` posts work back to the UI. Reading them that way, they are `Schedulers.computation().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`. The existing comment, "在计算线程中分页，结果回到主线程刷新", says as much: page on the computation thread, refresh on the main thread.

The other unclear calls have obvious counterparts as well. `w.a(getActivity()).a(X.class)` is `ViewModelProviders.of(...).get(...)`. On the LiveData, the two-argument `a(owner, ...)` is `observe`, and the one-argument `a(...)` used in teardown is `removeObserver`. `registerOnPageChangeCallback` with an `OnPageChangeCallback` replaces `mViewPager.a(new ViewPager2.e())`. On the fragment manager, `getFragmentFactory().instantiate(...)` replaces `g().c(...)`. For the guide overlay, `Glide.with(this).asGif().load(...).into(imageView)` replaces `Glide.a(this).f().a(...).a(imageView)`.

I am mapping each call one-to-one rather than modernising along the way. For example, `ViewModelProviders.of` could become the `ViewModelProvider` constructor, but that means a different construction path, and the aim here is pure renaming with identical behaviour. Swapping `scheduleDirect` for an Observable chain with `subscribeOn`/`observeOn` would also read nicer. However, it would change how disposal and error delivery behave, so I keep direct scheduling and keep the returned Disposable assigned to the same fields.

Some edge cases need care. The first is the early cancel in `onMeetingMemberRefresh`: it has to keep disposing the previous computation before it schedules a new one. The inner main-thread posts are still not tracked by `computationDisposable`; that is unchanged, not something I'm fixing here. The second is the comment saying the second main-thread post is delayed by 200 ms. I need to confirm that the delay and its time unit carry through to the `scheduleDirect(Runnable, long, TimeUnit)` overload, because a dropped delay would reorder it against the map swap. Third, the teardown passes a fresh `this::onConferenceEvent` method reference to `removeObserver`. That is probably a different instance from the one given to `observe`, so the removal may match nothing. Renaming keeps that behaviour as it is; it deserves a separate look. Fourth, the guide branch still only sets an image for "en" and "zh".

The same types are used elsewhere, so those files change too. Other classes that hold background tasks, such as the upload, camera and download code, use unclear imports for the same types, some under different short names. They need the same treatment, otherwise mixed naming will leave the project half-converted. The build configuration also needs a look. RxJava with RxAndroid, Glide, okhttp, commons-net, lifecycle-extensions (for `ViewModelProviders`) and a ViewPager2 version with `registerOnPageChangeCallback` all have to be available under their public package names.

A test should pin down four things. `newInstance` returns a `SubscribeScreenFragment` built through the activity's fragment factory, with arguments set. A member refresh cancels an in-flight computation and still delivers `checkListViewItemSize` on the main thread. Page-change callbacks fire when the pager is swiped. `onRecvNewIFrame` returns early on page 0. I would also check manually that the guide GIF animates on a device set to English or Chinese and disappears after the posted hide.